The save/load test reaches into the renderer and the second game screen through field names that no longer describe what they hold. The title phase is read as "bossState", the title timer as "hpBonus", the pause page as prevIndex, the sub-page as drawMode, the slide-in flag as "iniOpening", and quest progress as currentScreen. These fields are being given names that match their roles, so this test has to follow. That keeps it compiling, keeps its reflective lookups working, and keeps its checks readable.

This test asks three kinds of question. AtTitleMenu checks that the title's 8-entry menu is ready: state 7, a title phase byte of 7, and a timer of 5. SlotList checks that the system page's slot list is up: paused, page 5, sub-page 1, and no column sliding in. The snapshot and mutate helpers read and bump the quest progress counter on GameScreen2. All of this goes through names that say something else. "bossState" and "hpBonus" are fetched reflectively by string, prevIndex and drawMode are plain renderer fields, and quest progress is read and incremented through the static GameScreen2.currentScreen.

The fields are being renamed across the code to titlePhase, titleTimer, pausePage, subPage, slidingIn and questProgress. The direct references to pausePage, subPage and questProgress would fail to compile if left alone. The string lookups are the riskier part because they only fail at run time. PauseMenuJobsTest.peek with a stale string would throw when the field is looked up, not when the test is built. So I update both kinds of reference to match, and I keep every value the conditions check: phase 7, timer 5, page 5, sub-page 1, the negated sliding flag, and the quest increment.

PauseMenuJobsTest and TitleJobsTest use the same names and need the same renames. The renderer and GameScreen2 declarations need a look to confirm that the new strings match exactly, including that titlePhase is still a Byte and slidingIn is still a Boolean, since the casts depend on it. The snapshot string's format stays the same, so any expected output compared against it should still match. Running the title, pause-menu and save/load tests again is what pins down that no lookup string was missed.